The tag subcommand misbehaves in two ways. "smartitemsort tag #" does not print the usage text that other bad tag names such as "tag bad:name:x" get. Tag names and the material names it lists are also lowercased with the server's default locale, so a server in, for example, Turkish can break names that contain "I". Tag lookup and its output should not depend on the host locale. The sign-side tag matching should behave the same way.

Today TagCommand lowercases the argument with a plain toLowerCase() before building a NamespacedKey, and formats the tagged materials with String::toLowerCase. Both use the JVM default locale. Under a Turkish locale, "I" becomes a dotless i, so a name like "BIRCH" never matches a lowercase key, and the listing can print names that are not real material ids. Using toLowerCase(Locale.ROOT) in both places fixes the key lookup and the output, since keys and enum names are plain ASCII. The second problem is in getTagKey. When the input is exactly "#", it strips the '#' and passes an empty string to NamespacedKey.fromString. That call probably throws for empty input rather than returning null, so the command never reaches its normal invalid-name handling.

I'll return null when the name is only "#". That sends it down the same null-key path that already prints usage for unparseable names. I won't wrap the call in a try/catch, because the null-key path is the existing convention. Only a lone '#' is special; "##x" still goes to fromString. TagTargetSelector has the same lowercasing and the same getTagKey shape, so it needs the identical change, and its comments should be updated to match. The command test should dispatch "tag #" and expect the usage line in order among the other messages.